The zoomed image screen misbehaves around downloads. If a user starts a second download before the first one finishes, the first download's completion message and local-image swap point at the second file. Leaving the screen mid-download lets the download run on and call back into an activity that is gone, and can leave the progress dialog showing. A failed large download also leaves its progress dialog open, and a server that reports no content length can break the percentage display. Each download should report its own file, failures should close the dialog, and leaving the screen should stop any download in progress.

Right now each download builds `mFileName` and `mFilePath` as activity fields and then starts a FileDownloader task whose listener reads those fields back in `completed()`. The existing comment even says this means the callback always names the most recently started download. That is the bug. If a second download starts before the first completes, the first completion shows the second path in its message, and for the non-large case it checks and loads a file that may not exist yet.

The simplest fix is to capture the full path in a final local, `filePath`, when the task is created, and have the completion runnable use only that local. I'm keeping the fields because `setPath` and the rest of the method still use them, and other code may depend on them too, which I still need to check. I'll reword the comment to match the new behavior. I prefer the local capture to blocking new downloads while one is running, because it fixes the mix-up without changing what the user can do.

For the lifecycle problem, `start()` returns the task id. I'll collect the ids in a list on the activity. In `onDestroyBM()`, which looks like the destroy hook this base activity exposes, I'll pause each id and dismiss `mProgressDialog` if it exists, then call super. Pausing ids that have already finished should be harmless, though I should confirm how FileDownloader treats that. The list only grows for as long as the activity lives, which is fine for this screen.

In `error()`, the large path shows a dialog that never gets dismissed. I'll dismiss it there, guarded by `large` and a null check, before showing the failure message. In the progress callback, a chunked or unknown-length response can give `totalBytes` of zero or less. Dividing by zero would throw, and a negative total would give a nonsense percentage. So I'll return early when `totalBytes <= 0` and leave the last shown value in place.

Tests should pin down five things. First, two overlapping downloads each report and load their own path. Second, destroying the activity mid-download pauses the task and dismisses the dialog. Third, an error on a large download closes the dialog. Fourth, a progress callback with zero or negative total leaves the text alone and does not crash. Fifth, normal progress still computes the percentage correctly for large byte counts.